The loading dialog shown while backgrounds and frames download is supposed to cover the whole screen with the status bar hidden, but the status bar stays visible. Every screen that shows this progress overlay should display it truly fullscreen, so the experience is consistent.

In BackgroundPickerFragment2 the progress dialog's window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are in the mask, so the fullscreen bit is never set. The call only clears LAYOUT_IN_SCREEN, which is probably not what anyone intended. The fix is to pass FLAG_FULLSCREEN as both value and mask. I could use addFlags instead, but setFlags with a matching mask keeps the call shape the same as the other places and avoids touching anything else. The requestFeature call still comes before setContentView, and the dialog stays non-cancelable with a transparent background.

The same mismatched mask appears in the sibling fragments and in places written with the raw numbers 1024 and 256. Those need the same fix, with 1024 as the mask. I'll search the project for any remaining setFlags calls with this pattern. A check should confirm that the dialog window's attributes include FLAG_FULLSCREEN once it is created.